The color palette adapter and the color items it shows are written against a base class whose members are single letters (a, b, c), so it is hard to tell what each call does. They should use FastAdapter's AbstractBindingItem and its readable member names, with no change in behavior.

Right now ColorPaletteAdapter takes its view type from each item's c(), inflates the binding through b(inflater, parent), and binds through a(binding, emptyList()). It works, but the names say nothing. The item classes ColorSwatch and ColorItem are moving from J4.a_2 to AbstractBindingItem, where the same three roles are named type, createBinding and bindView. Once that happens the adapter's calls to a, b and c no longer compile, so the adapter has to follow. I will just rename the calls. The logic stays the same: getItemViewType returns item.type, onCreateViewHolder finds the first item whose type matches viewType and calls createBinding, and onBindViewHolder calls bindView with an empty payload list before setting the click listener.

Nothing should change in what users see. The swatches still report 777 and 778, so view-type matching comes out the same. There is one thing I still need to look at. Any other adapters or subclasses of a_2 elsewhere in the project probably need the same renames. A test should check that filled and empty items get different view types and bind to the right layouts.